When topology view objects are turned into symbols, the check for whether a managed object's distinguished name still needs a name lookup is done separately from the bookkeeping that records the view object. The two places each repeat the same "already known?" logic, so they can drift apart. The wanted outcome is one source of truth: a name is queued for lookup exactly when its managed object is seen for the first time.

Right now the loop that builds symbols checks myViewObjects.containsKey(mo) itself to decide whether to add dn to dnList. It then calls keepViewObject, which repeats the same containsKey test to choose between storing the first ViewEntityObject and turning the entry into, or appending to, a List. The result is correct today only because the caller's check happens before the put. If anyone reorders those two statements, or changes how keepViewObject decides what is "new", dns get dropped or duplicated without any error.

I'll have keepViewObject return a boolean: true when it stores the first view object for mo, false when it appends to an existing entry. The caller then adds dn only on true, so the map is checked once. I prefer this to keeping the caller's check and removing the helper's, because the helper owns the map. A test should feed two view objects that share a MofKey, plus one that is distinct. It should assert that dnList gets each dn once, and that the shared key ends up mapped to a List holding both objects.